The provider factories, ChatReadOtherDaoFactory among them, implement an interface and call a null-check helper whose names, ln.c_2 and ln.f_2, are unclear. That hides what they are for and ties them to those odd names. They should refer to Dagger's own factory contract and its not-null precondition check.

Today ChatReadOtherDaoFactory implements ln.c_2<ChatReadOtherDao>. Its static provideChatReadOtherDao asks DatabaseModule for the dao from the given TimeTreeDatabase and passes the result through ln.f_2.checkNotNullFromProvides. The names ln.c_2 and ln.f_2 are unclear, but the shape and the checkNotNullFromProvides call match dagger.internal.Factory and dagger.internal.Preconditions. I am replacing them with those fully qualified names. Adding imports would also work, but the media factories already use qualified references like javax.inject.Provider, so I stay consistent with them. Behaviour should not change: the dao is still built by the module and checked for null on every call.

The same swap is needed in every generated factory. That covers the other DAO factories, AmplitudeFactory, the media factories, and HomeDrawerViewFactory, which uses zd.c_2 and zd.f_2 instead. The build must have the Dagger runtime available; that still needs a look. Whether ln.c_2 still has other users also needs checking. A test should confirm the factory is a dagger.internal.Factory, that it returns the module's dao, and that a null from the module still throws.